When a bubble game round beats the stored best score, the result screen never shows the new-best banner. The record is already saved by the time the screen appears. A player who sets a new high score should see it celebrated on the result screen.

Right now layoutElements calls loadFontAndScore, and its own comment says it runs from both the constructor and show. That second run is the problem. loadFontAndScore rebuilds the font and re-reads the scores, and it probably stores a new record when the round's points beat the saved best. The constructor run stores the record first. So when show runs it again, the current score no longer exceeds the best, and the new-best banner is lost. My fix is to drop the call from layoutElements so the method runs once per showing, from show alone, and to update the comment to say so. I could instead guard the save with a flag, but running the method once is simpler, and show already has to rebuild the font anyway.

I still need to check two things. Nothing built in the constructor should read the font or score fields before show runs. The render path should also tolerate those fields being unset until then. A Robolectric test that drives the game with a low stored best should pin down three things: the banner appears, the stored best rises to the new score, and a round that only ties the best leaves both unchanged.